The picture storage API has misleading method names. observeRemote only checks that a stored file exists, and clearImage deletes it. Others are no better: getCache wipes the picture folders, and removeImage only checks readability. Callers and tests read wrongly because of this. The methods should be renamed to say what they actually do.

Right now the ImageApi interface and its PictureFileRepository implementation expose names that contradict their behaviour. observeRemote loads the stored file and emits whether it exists. clearImage deletes that stored file. removeImage deletes nothing: it emits true only when the file can be opened and read to the end. getCache clears the picture folders. observeImage deletes the "original"-prefixed copy. loadImage builds the share.jpg overlay file. saveBytes writes to the gallery. PictureDownloader's comment has to explain that removeImage decides whether a file is kept, which shows the names are the problem.

I'm renaming rather than adding wrapper aliases, so nothing keeps the old misleading entry points around. Every caller has to move over in the same step, and in the storage test that means existence checks become storedFileExists and the delete becomes deleteStoredFile. The behaviour stays the same, so the tests should still pin the same things down. A saved file exists and reads back at full length, and its stream gets closed. After deletion both the file and the existence check report false.